Replying to a comment in the discussion forum uses the wrong account state. When someone is acting as a switched family-member profile, the anonymous check still reads the doctor profile. The choice to offer the image picker hangs on user type 1, not on whether the active profile has anonymous mode on without an anonymous id yet. The same tapping the "post" area of a post card triggers the wrong view. Replies should follow the active profile's anonymous settings, as comment posting and article replies do.

In the reply handler, the code reads isAnonymous from doctorProfile whenever isDoctor() is true, and otherwise falls through to another source. It then opens ImagePickerDialog only when getUserType() == 1 and the flag is 0. Otherwise it posts with postComment. The doctor check and user type are the wrong inputs. The relevant state is whether a family-member profile is switched in, and what the anonymous-mode flag is. So I read the flag from switchedHeader.getData().isAnonymous() when isSwitchedProfile() is true. I gate the picker on getAnonymousFlag() == 1 && isAnonymous == 0. This matches the edits going into ClickDispatcher and ClickDispatcher2, so all three paths agree.

The null default to 0 stays as it is, so a missing or non-numeric flag still counts as not anonymous. The direct-post call becomes addReply, and ActionDispatcher kind 3 must also call addReply so the post-picker path and the direct path match. The camera and gallery actions are referenced from the postDetail package, not as CommentRepliesActivity inner classes. I should confirm those classes exist with constructors that take the activity.

Case 11 forwards a click to the post view holder. It should hit binding.rootCard, not actionView, probably because the card root owns the open-post listener. I need to check that rootCard exists in the binding and has a click listener.

Tests should cover three things. A switched profile with flag 0 and anonymous flag 1 shows the picker. A switched profile whose isAnonymous is 1 posts directly. An unparseable value acts as 0.